The audio cache service gets three things wrong. A change made while a save is running can be counted as saved, so the next "only if changed" save skips it and the change is lost. A download request that ends early leaves the foreground notification showing. This happens when the name is empty, the file is already cached on disk, or there is no connection. The download error broadcast puts the error text where listeners expect the file name. Changes made during a save should stay unsaved, early exits should drop the foreground state, and error broadcasts should name the file.

Today `lastSavedTime` is set to `System.currentTimeMillis()` when the saver's SAVED result arrives for `currentSaveFileName`. The saver may already have written the map before a later status change bumps `lastActivityTime`. That change then looks older than the save, so `hasUnsavedChanges` reports nothing to do and the next conditional save skips it. The saved time should be the moment the save started, not the moment it finished. I'll stamp the start time on the saver intent as a TIMESTAMP extra next to FILENAME. On SAVED I'll read it back with `getLongExtra`, falling back to the current time if it is missing. Keeping the start time in a service field would be simpler. But a second save can start before the first reports back, and the intent ties each timestamp to its own request. I still need to confirm that the saver's SAVED broadcast copies the request extras, as its ERROR path does. I'll also update the field comment.

The download entry point calls `startForegroundNotification` before its checks, then returns early in three places without undoing it: a null map or empty name, a cached item whose file still exists (after broadcasting ALREADY_IN_CACHE), and no connectivity. Each of these should call `releaseForeground()` before returning. I could move the foreground start below the checks instead. I would rather not, because the service probably has to enter the foreground promptly after a foreground start, whichever way it returns.

In the download error path, the ERROR broadcast puts `str12` under the FILE extra. `str12` is probably the error message, while `str11` is the item, the value also passed to `isPending`. Listeners keyed on FILE get the message instead of the file. I'll put the message under its own ERROR_MESSAGE extra and put `str11` under FILE. Any receiver that read the message from FILE needs a look.

Tests should cover each fix. After ALREADY_IN_CACHE, and after a DOWNLOAD with an empty name, the service should no longer be in the foreground. For the save, run an unconditional save and let it write. Then change an item's status a couple of milliseconds later so the timestamps differ, and request a conditional save. It has to actually save, and reloading the file has to show the new status. For errors, the broadcast's FILE extra should carry the item, not the message.